The balance watcher in the app client component no longer builds. The balance repository now exposes its balance stream through a function, and the balance object exposes diamonds the same way. Coins are still read as a property. The watcher must keep reporting coin and diamond changes exactly as it does today.

Today the watcher subscribes to `balanceRepository.balanceFlow`, moves it to the UI thread and uses `scan` to compare each balance with the previous one. It reads `diamonds` and `coins` as properties on both values. The repository and the balance type now declare the stream and the diamond count as functions, probably Kotlin functions named like getters, so property syntax no longer resolves. `coins` is unchanged, so that read stays as it is.

I could add compatibility properties on the repository and balance type. That would leave two accessors for the same value, so I am updating the call sites to `getBalanceFlow()` and `getDiamonds()` instead. The scan logic, the logging and the early return when `enabled` is set must not change. Other callers of these accessors probably need the same update. A test should check the behaviour described in the comment: coins going from 100 to 150 report 50 to statistics and raise one checkout notification, and going from 150 to 120 does nothing. It should also check that diamonds are read from both the old and the new balance.